The charge amount in TaggedDispatcher still goes through the old utils.TextFormat helper. Other screens in the app already format and localize amounts through the shared utility. This one screen should do the same, so that amount display stays consistent and the duplicate helper can go away.

Today TaggedDispatcher imports utils.TextFormat and sets binding3.chargeText through TextFormat.formatAmount, then TextFormat.localizeDigits. Other callers, such as the discount dialog, already use app.util.DbUtils.formatAmount and DbUtils.localizeDigits. The service details callback is moving from its own TextFormat to DbUtils as well. Keeping a separate helper here risks charge amounts rendering differently from the rest of the app. It also blocks removing TextFormat.

The fix is a direct swap: replace the import and call DbUtils.localizeDigits(DbUtils.formatAmount(charge)), leaving the surrounding null checks and the JSON handling untouched. I still need to confirm that DbUtils.formatAmount accepts the same type as `charge` and groups it the same way. I also need to find any other utils.TextFormat users before deleting that class. A small test should pin a sample charge to its formatted, digit-localized output. Zero and large values should match what DbUtils produces elsewhere.